Every test class opens its own JDBC connection to the test database, and each does it differently. Some read config.xml through helpers, and one pairs a parsed URL with hard-coded postgres credentials. Tests should all reach the database through one shared path, taken from config.xml, so the setup stays consistent and easy to change.

WFSServletTest's @BeforeClass method fetches a DbDescr from AppServer.getDbDescr() and calls DriverManager.getConnection with its URL, user and password. That is the same few lines TrackerTest keeps in its db() helper. CarFormsTest has its own connect() built on attr(), and MapSessionTest scrapes the URL out of config.xml and hard-codes "postgres"/"postgres". Since AppServer already reads the Database element, the natural home for this is a static AppServer.connect() that wraps getDbDescr() and DriverManager. A per-class helper would only keep the duplication, so I'm not adding one.

In this file, rows() opens its connection with AppServer.connect() inside the same try-with-resources, next to the Statement. The DriverManager and DbDescr imports then go unused and come out. The other test classes switch to the shared method as well. CarRulesTest builds its Database from getDbDescr() directly. No new test is needed. The existing WFS tests still need to seed and clean car_path rows 9001–9003 exactly as before, and that is what confirms the shared connection works.